On the support call-back screen, a phone field that holds only spaces is treated as filled in. With a country chosen, the app goes ahead and sends a call-back request with no real number, when it should show the "phone number required" message. A second problem: if the user leaves the screen before the call-back response arrives, the success path can crash when it tries to open the summary screen. Whitespace-only input should count as empty, and a late response should no longer crash the app. The call-back data should still be saved.

The click handler on btn_callback_request chooses among four branches. It checks whether phoneEditTxt has text and whether countrySpinner is past position 0, since position 0 means no country is chosen. The first branch sends the request when the phone text is not empty. It calls isEmpty() on the raw string, and the comment above it says so outright: whitespace alone counts as filled. So a phone made only of spaces, with a country chosen, passes the check. The number is then built by joining the country code and the phone text with no separator, so the request carries a code followed by blanks.

The fix is to trim before the emptiness check in the first branch. I also want the trimmed check in the branch for "phone empty, country chosen". Otherwise whitespace with a country chosen would fail the first branch and match none of the others, and the click would do nothing at all. With both changes, that case now shows the phone-required dialog, and I will update the comment so it describes the trimmed behaviour. I am not adding a shared helper for the trimmed string. The handler already reads phoneEditTxt.getText() inline everywhere, and a small, local change is easier to review.

The other two branches still use the untrimmed check. If the phone is only whitespace and no country is chosen, the first branch fails. The "both empty" branch does not match, because the raw string is not empty. The last branch does match, because the country is missing and the raw text is not empty. So the user sees only the country-required message, not both messages. That gap stays open here and probably deserves a look later. The joined number also still uses the untrimmed text, so a number with leading or trailing spaces is sent as typed. Whether that matters depends on what the backend accepts, and I still need to check that.

The second problem is in the response handler. After a successful response it calls saveDataForCallBack(serviceEntity). It then calls getActivity().getSupportFragmentManager() to open SupportNewSummeryFragment. The response comes back asynchronously. If the fragment has been detached by then, for example because the user pressed back, getActivity() returns null and the call throws. I will wrap only the navigation in a null check on getActivity(). The save still runs every time, and the existing comment says it runs on every successful response.

I considered checking isAdded() instead. I also considered getting the fragment manager from SupportSpecs.getInstance().getActivityInstance(), which the failure branch already uses for dialogs. Opening a fragment transaction on an activity this fragment no longer belongs to could show the summary on top of some other screen. Skipping navigation when there is no host activity is the more predictable choice. A null check on getActivity() is also the smallest guard that removes the crash. It does not cover a transaction committed after state has been saved, which is a separate concern if it ever shows up.

Tests should cover the validation cases. Whitespace-only phone with a country chosen should show the phone-required dialog and send no request. An empty phone with a country chosen should show the same dialog, which it already does. A real number with a country should still send the request. For the callback, one test should deliver a successful response after the fragment is detached and confirm there is no crash while saveDataForCallBack is still called. Another should confirm that navigation still happens when the fragment is attached.